The vertical alignment used for rows is typed under a local name (VerticalAlign here; VerticalAlignment elsewhere). The codebase already uses androidx.compose.ui.Alignment.Horizontal for horizontal alignment. Vertical alignment values should use the matching Compose type, so the naming is consistent everywhere.

In this file, the row builder in ChatGoodsKt stores Alignments.centerVertically in a local typed as ui.VerticalAlign. That value then goes to RowPolicies.rowPolicy together with Arrangements.start. The imports already pull in androidx.compose.ui.Alignment.Horizontal, so horizontal alignment uses the Compose nested type while vertical alignment uses a separate local one. Other screens have the same split under a second name, VerticalAlignment. I want a single type, so I am replacing the import with androidx.compose.ui.Alignment.Vertical and retyping the local as Vertical.

This only works if Alignments.centerVertically and the second parameter of rowPolicy are declared as Vertical. That probably has to change in the alignment and row-policy sources, and I still need to check it. The same swap applies in every other file that declares a local from centerVertically, CenterVertically, CENTER_VERTICALLY or TOP. Rows should lay out exactly as before. A compile pass plus a check that the centered row still aligns its children vertically should be enough to confirm that.